The purchase event sent to Optimizely reports revenue as 0 when the pending revenue string is formatted, for example with a currency sign, spaces or separators, rather than a bare integer. Revenue should come from the digits in that string so experiment revenue metrics are meaningful.

Today `popPurchaseEvent` converts `pendingRevenue` with `toIntSafe()` and falls back to 0 when the result is null. Any formatted value, such as a price with a currency symbol or a decimal separator, probably fails that strict parse, so the event goes out with revenue 0. Changing the event shape or the storing side would touch more callers. The narrower fix is to parse by keeping only the digits, using a `digitsToInt()` extension in the util exts package. That extension is new or changed elsewhere and needs checking. It should return null when no digits exist, so the `?: 0` fallback and the comment about unparsable values still hold.

Edge cases matter. Dropping a decimal separator turns "12,50" into 1250, which fits only if the metric expects minor units such as kuruş or cents. I need to confirm how the stored string is formatted. Very long digit runs could overflow Int, so the extension should return null rather than wrap. Tests should cover a formatted price, a plain integer, null, a string with no digits, and that pending revenue is cleared after the pop.